The coupon page for the order being made cannot be shown on the shared card-list screen that now also hosts the wallet page. Back, refresh and other calls from that screen never reach the coupon page. The page should plug into that screen: back closes it, refresh reloads the coupons, and card-only actions do nothing.

Today BaseCouponPage extends BasePresenter<CouponListView>. It lists the passenger's coupons, and onCouponSelected stores the chosen one on the session and closes the page. The Android card-list activity now implements CouponListView next to CreditCardListView, and it requires its callback to be a CreditCardListPresenter. The wallet page is being reworked the same way. So the coupon page has to implement that interface, or the screen cannot call back into it. The interface has four calls. onPause means back, so I close the page, as the wallet page does. onResume means refresh, so I call the existing private refresh(). onCreate (add a card) and onItemSelected(CreditCard) have no meaning for coupons, so I leave them empty and say so in a short comment.

I could instead give the coupon page its own screen, but then I would copy the activity. The interface also extends DialogViewCallback, and that part probably needs a look to be sure BasePresenter already covers it.

A test should check three things: that back closes the coupon page, that a tapped coupon line becomes the session's coupon, and that the add action and card taps change nothing.